The history customer filter's confirm handler reads the activity's month index, year index and year list straight from its fields. Those fields are no longer reachable that way, so the listener breaks. The confirm handler needs to read the same three values through the activity's accessors instead. The confirm behaviour and the returned extras must not change.

In case 2 the listener casts the target to HistoryCustomerFilterActivity and reads monthIndex and yearIndex as Integers. It rejects a month that comes without a year and shows an error. When a year is chosen, it parses yearList.get(n) into the "year" extra. Alongside this, the activity's state is moving behind getters. The sibling listeners for mart purchase, mart balance and commerce filters are switching from field reads to getMonth/getYearIndex/getYears-style calls in the same way. So the simplest consistent fix here is getMonthIndex(), getYearIndex() and getYearList(). Exposing the fields again would work against that direction.

The logic stays exactly as it is. Null or negative indexes still count as not chosen. The month-only case still shows an error and keeps the screen open. A non-numeric year entry still throws NumberFormatException. I should check that the activity really provides those three getters under those names and with matching types. A test should cover three things: confirm with both month and year selected returns the parsed year, month without a year shows the error, and neither selected omits the year extra but still includes "search".